Intent extras across the app are passed with hand-typed string keys such as "intentSingleMerchant", repeated at each caller that starts the maps screen. A typo at any one call site would quietly deliver nothing, and the receiving activity would get no merchant. We want every caller in this adapter that opens the map for a single merchant to use the key the receiving activity itself defines, so sender and receiver cannot drift apart. While touching it, fix the misspelled local rating variable name.

Right now the "show map" item in the popup menu builds an Intent for MapsActivity and puts the merchant under the literal "intentSingleMerchant". InfoFragment does the same with its own copy of the literal. Nothing ties these strings to what MapsActivity reads, so any mismatch fails silently at runtime. Other screens have the same pattern: the gallery, merchant-shortcut and storyline intents all use loose literals too.

I'm moving the key into a public constant on MapsActivity, INTENT_SINGLE_MERCHANT, and referencing it from here and from InfoFragment. I prefer that to a shared keys class because each activity owns the contract for what it receives. The same approach goes to GalleryActivity, MerchantActivity and StorylineActivity for their extras. The constant's value probably should stay "intentSingleMerchant", so nothing that still uses the literal, such as intents already built, breaks. I still need to check MapsActivity's reading side and change it to use the constant as well. The comment beside putExtra should name the constant, not the literal.

Separately, merchantAverateRating is a typo, and I'm renaming it to merchantAverageRating. The behaviour stays the same: it is 0 without statistics, parsed from getAverageRatingString otherwise, and NaN still picks the not-yet text and drops the star. A useful test opens the map from this menu and checks that MapsActivity gets the same merchant back out of the extra under the constant's key.